The reward ranking list shows wrong content in some rows. When a row has no matching reward entry, or the entry is null, the row keeps the avatar, nickname and coin count from whatever row its recycled view showed before. Only the rank number changes. Also, when the list holds a single row, a divider still appears under the row that shows the podium section, even though the divider should appear only between rows. Empty rows should show a blank default state, and a lone row should have no divider.

In the bind method, the branch that shows rewardRankTopLay never touches holder.binding.line. The other branch sets the divider both ways on purpose, with a comment saying it is hidden only under the last row. So the podium row keeps whatever divider state its recycled view had, and it shows a divider even when it is the only item. I'll set the line there too: INVISIBLE when getItemCount() is 1, and VISIBLE otherwise. INVISIBLE rather than GONE probably keeps the row height steady, which matters if the layout measures against the line.

Lower down, the rank label is set from position+4 before the entry is read. rewardList.get(position) can throw if the adapter reports more rows than rewardList holds. The surrounding catch only logs, so the fields stay stale. A null entry also skips the field updates entirely. Either way, a recycled holder shows another user's data next to a new rank number. I'll bounds-check the read: position < rewardList.size() gives the entry, and anything else gives null. Then I'll add an else branch that resets the avatar to R.drawable.avatar and clears the name and coin text. That needs the R import. Clearing is better than hiding the views because the row layout stays stable and the rank label still reads correctly. I should still check why getItemCount() can exceed the list size. It probably pads the list on purpose, which makes this path normal, not an error.

A test should bind a holder with real data, rebind it at a position with a null or missing entry, and check that the avatar, name and coins are reset while the rank label shows position+4. A second test should check that the divider is invisible when exactly one item is bound in the podium branch, and visible otherwise.